In XWalkWebView.setDownloadListener, the local variable holding the wrapped download listener is named `listtener1`. The name is misspelled and says nothing about what it holds. It should get a clear, correctly spelled name so the wrapper is easier to read and maintain, with no change in behaviour.

Right now setDownloadListener takes an Android DownloadListener and wraps it in an anonymous XWalkDownloadListener built with this.getContext(). The wrapper's onDownloadStart passes url, userAgent, contentDisposition, mimetype and contentLength straight through to the Android listener. It is stored in a local called `listtener1` and handed to super.setDownloadListener. The only problem is that name: it is misspelled, and the "1" suffix tells the reader nothing. I am renaming it `xwalkListener`, which makes clear it is the XWalk-side wrapper around the incoming Android `listener`.

The variable is local to the method, so the rename cannot reach outside it. The only other use is the super call, which must take the new name too. This is purely cosmetic, so there is no behaviour to test. It is enough that the file compiles and that downloads still reach the wrapped listener. In AndroidWebView I am doing the same kind of tidy-up on setWebViewClient, changing its parameter `mclient` to `client`.